The callable that inserts a member row keeps its fourteen values in fields named only by position and type (firstString, secondInt, and so on), and its constructor parameters are just as anonymous (str, i, i2…). Nobody can tell which value goes into which column without counting placeholders, which makes wiring mistakes easy to make and hard to spot in review. I want the fields and parameters to carry the meaning of the data they hold, such as portrait, VIP grade or user id. Behaviour, binding order and the constructor's shape must not change.

Today InsertUserCallable holds a MemberDaoImpl plus fourteen public final fields, five Strings and nine ints, assigned one-to-one from the constructor. In call() it gets a statement from the shared statement and binds the fields to placeholders 1 through 14 in declaration order. Each String is bound with bindString, or with bindNull when it is null. Each int is always bound with bindLong. The comments already warn that reordering either the fields or the SQL shifts every later value into the wrong column, but the names give no help in checking that order.

The problem is readability, not behaviour. With names like seventhString and thirteenthInt, the only way to check that placeholder 7 is the bubble URL is to count against the SQL text. The DAO method's parameters that feed this callable are probably named, and so are the columns in the insert statement, so the meaning exists elsewhere. It just never reaches this class. Using those names here, from portrait and beautifulNumber through ranking and userId, makes the mapping visible at each bind call. Before I settle on them, I need to confirm each one against the column order in the statement the DAO builds. A name that sits on the wrong index would be worse than a positional one.

I am keeping the change to renames only. The constructor keeps its arity, parameter types and order, so every existing call site compiles and passes the same values to the same slots. One option is to bundle the fourteen values into an entity object. Another is to replace the positional constructor with a builder. Either would change callers and the DAO, and neither fixes anything that is broken today. The bind sequence in call() also stays exactly as it is, with the same indices and the same null handling. The only difference is that the locals copied from the fields now share the fields' names instead of being str through str5. That shadowing is harmless because each local is read from this.field first.

The fields are public, so renaming them could break any code that reads them directly rather than through the constructor. I still need to search for uses of the old names such as firstString or fourteenthString. I expect only the DAO constructs this class and nothing reads the fields back, but that needs a look before I rely on it. One of the new names, only, is short and its meaning is unclear to me. I am keeping it because it should match the column it binds, so a grep from the SQL lands on it.

Edge cases are unchanged. Null strings in positions 1, 7, 8, 9 and 14 still produce SQL NULL. The ints can never be null and are always bound as numbers. Transaction handling is also untouched: the statement is still released in the outer finally, and endTransaction without setTransactionSuccessful still rolls back.

A test should pin the mapping down, since that is what the renames are meant to clarify. It should construct the callable with fourteen distinct values, run call() against a fake or in-memory statement, and assert that each index received the named value. For example, index 1 gets portrait, index 6 gets nickNameColour, index 10 gets nameplate and index 14 gets userId. A second case should pass null for each string field and assert bindNull at exactly those indices. Together these would catch any later change to field or placeholder order.